In a club's detail page, two things don't work. A post deleted from its reply list stays in the club's post list. A photo taken from the floating menu's camera button goes nowhere. The deleted post should drop out of the list. The photo should open the new-post screen with this club already chosen, the same as from the home menu.

In onActivityResult the club page already handles request code 8985. It removes the parcelable from the "delete" extra out of circleListAdpater's data and notifies the adapter. But the circle item click opens ReplyListActivity with plain startActivity, so that result never comes back. Starting it with startActivityForResult and 8985 is enough to connect the two. Removal probably depends on CircleItemData equality across parceling, and that still needs a look.

For the camera, the float menu probably launches capture with request code 8 into cameraFilePath. Nothing handles that result. When it comes back RESULT_OK, I'll start ReleaseMessageActivity with these extras:
- "cameraFile" from CommonMethod.getCameraImgItem
- "type" set to "camera_type"
- "willSelectTeamId" set to mTeam.weiba_id, or the incoming teamId if mTeam hasn't loaded yet

This mirrors the home menu flow rather than inventing a new post screen.

The test should pin down three things:
- Answering the reply screen with a "delete" extra removes that row from the list.
- Tapping menu then camera yields an ACTION_IMAGE_CAPTURE intent.
- Answering it starts ReleaseMessageActivity with willSelectTeamId "9002" and a cameraFile extra.